AB155xDeviceController builds its log and failure texts through two string helpers it expects from ByteCollector. One takes two texts and yields a builder holding both in order. The other puts a prefix before a text. ByteCollector offers neither today, so the controller's calls have nothing to resolve to. It needs both so the controller can compile and produce its messages.

ByteCollector today holds only the loop step, append, which adds a byte to a boxed ArrayList and returns index plus step. AB155xDeviceController also calls into this class for its string building. It wants a builder started from two texts, first then second, and a plain concatenation with the prefix first, such as "FAIL: " joined with "x". Neither exists, so those calls fail to resolve. The other missing names the controller uses are being supplied in the same spirit: ByteUtils gets toBytes and validate, and Logger gets logWarning. I'll add startBuilder and withPrefix as small static helpers next to append, and update the class comment to say the class now also carries these string steps under one name.

The real requirement is order. startBuilder must put the first argument ahead of the second. withPrefix must put the prefix ahead of the text. A test should pin both, for example that ("FAIL: ", "x") gives "FAIL: x". A null argument would probably just print as "null" through plain concatenation, and I won't guard against it.